CAS record searches can send outdated device data. The searcher takes its server address and device credentials from helper objects on the device record. Those may not match the device's current fields, such as a refreshed operation code or key. Each search request should carry the device's current server IP, port, serial and credentials.

Right now the searcher calls deviceInfo.getServerInfo() once before the search loop. Inside the loop it calls deviceInfo.getDevInfo() on every pass. Both return ready-made ST_SERVER_INFO and ST_DEV_INFO structs. What they hold depends on how the device record fills them, which I still need to check. Probably they are cached or built from a separate snapshot. If the operation code or encryption key changes between passes, the request may keep the old values.

I'll build the structs in the searcher from the device's own fields. ST_SERVER_INFO gets serverIp and serverPort, set once before the loop. ST_DEV_INFO is created once with the serial number from getSerialNumber(). On each pass, its operationCode, getEncryptKey() and encryptType are copied in again, which matches the existing comment that credentials are copied every pass. Reusing one ST_DEV_INFO means the serial stays fixed while the credentials track the device. A test should change the device's operation code or key between passes and check that the next request carries the new values. It should also check that the server IP, port and serial match the device fields.